The adventure battle screen reports results (win, lose, retreat, unfinished) through the ServerRequest factory methods. Those methods have been renamed project-wide, so the adventure calls no longer match. The screen must build again and keep sending the same four result requests.

AdventureWar switches on fightResult and builds a request through ServerRequest.adventureWin, adventureLose, adventureRetreat or adventureUnfinished. Each call takes resultData.info.levelId, resultData.getBattleData() and createResponseListener(). The ServerRequest factories are being renamed, and the other battle types (arena, boss, double-hero, task) are moving to the new names at the same time. So this switch has to point at the matching replacements: winBattleC, loseBattleD, loseBattleE and unfinishBattleF. The arguments stay exactly as they are. I am only pointing each case at a new method, not changing what it sends.

The renamed set is not consistent. The retreat case maps to loseBattleE, while other classes use run* names for retreat. Before relying on it, I should check that loseBattleE in ServerRequest really builds the adventure retreat request. It should not be another lose variant. A test should confirm that each of the four results produces a request to the same endpoint, with the same level id and battle data as before.